The category adapters' bind methods cast their parameters to the types they are already declared as: ActivityCategory and ActivityCategory.ActivitySubCategory. The casts do nothing, add noise and set off IDE warnings. They should go, and binding behaviour must stay exactly the same.

In ActivityCategoryAdapter, onBindChildViewHolder receives its item already typed as ActivityCategory.ActivitySubCategory. It then casts it to that same type before reading getLocalizedTitle. onBindParentViewHolder does the same with an ActivityCategory item. The adapter extends ExpandableRecyclerAdapter with those generic types, so the signatures already carry the right types. These casts are probably left over from a time when the parameters were untyped. I will assign the parameters directly to the existing locals. I considered using the parameters directly and dropping the locals, but that would touch every later use in the bodies. Keeping the locals changes less.

BeaconCategoryAdapter has the same pattern in both of its bind methods, so I will fix it there as well to keep the two adapters consistent. Behaviour is unchanged, and a cast to the declared type can never fail at runtime. No new test is needed beyond the existing binding of titles and the parent key still working.